The shared player UI helpers go by several names for the same thing. The press-to-shrink click modifier is called pressable, pressableClick, pressClickable or pressScale depending on the screen, and the headers, rows and cards also have names that don't match their roles. This makes the home, library and list screens hard to read and easy to wire wrong. I want one clear name per helper, used the same way on every screen. Nothing should change at runtime: press scales, click targets and header labels must behave exactly as they do now.

In this home section code, click handlers come out of the composer's remembered slot and are cast to Function0. They then go to PlayerComponentsKt in three ways. SectionHeader gets a label, the add label and the action. SectionTitle gets a label, the action and a list-content lambda. pressableClick wraps a card modifier with a scale factor and a default mask: 0.88F with mask 6 for the sized tile, 0.98F with mask 6 for the padded card, and 0.85F as the second float with mask 5 for the third card. Other screens reach the same press behaviour through pressable, pressClickable and pressScale. That inconsistency is the real problem.

I'm settling on PressScale as the one entry point for the press modifier and renaming the header helper used here to SectionWithAction. The other screens' calls to PressScale pass their A4.a_2 actions directly. The calls in this file hold Kotlin Function0 values, so I'll adapt them with clickAction::invoke rather than change the cast. Changing the cast would mean touching how the value is remembered, and that is out of scope. SectionTitle gets the same adaptation. The SectionWithAction call keeps passing clickAction unchanged. Its argument list differs from the SectionWithAction call on the list screen, so the two are probably separate overloads, and both need checking once the component file is updated.

There are two edge cases. The first is the numbers: I keep every scale float and default mask exactly as it is, because a mix-up between the first and second float slots (mask 6 versus 5) would quietly change which parameter is defaulted. The second is that ::invoke builds a fresh wrapper on each composition. The underlying action is still the remembered one. It is still worth checking whether PressScale keys anything on the lambda's identity, because that could cost skipping or restart the pointer input.

The component definitions have to carry the new names. The other screens also move to TrackRow/TrackCard, ReciterItem and TextActionButton, and the library screen's action class is renamed. Any remaining callers of the old names must be updated, or the build fails. A test should confirm that each tile and card still scales to its current value when pressed. It should also confirm that tapping runs the same action as before, and that the section headers still show their labels and fire their add action.